The bottom navigation bar still shifts items and hides labels on unselected tabs when there are several items. The existing helper that is supposed to remove shift mode no longer reliably does so. Every tab should always show its label, so the bar stays readable and stable.

Right now removeShiftMode in BottomNavigationViewHelper takes the first child of the BottomNavigationView as a BottomNavigationMenuView. It then tries to turn off shifting through reflection on a private field looked up by name. The comment notes that a library without that field throws NoSuchFieldException before any item is touched. So on newer Material versions the reflective path probably does nothing, and labels stay hidden on unselected items. I still need to check what the catch block does with that exception.

Rather than chase a private field name that can change again, I'll call the public setLabelVisibilityMode with LabelVisibilityMode.LABEL_VISIBILITY_LABELED first, before the try block. That way labels are forced on even if reflection fails. I'm keeping the reflection as a fallback, not deleting it, in case it still affects item shifting on some versions. This needs one new import. A test should check that after the helper runs, the label visibility mode is LABELED and every item's label is visible, selected or not.